The list item adapter that lays out each match row sizes several views with explicit `(int)` casts on arithmetic of the screen width and height. The expressions already produce whole numbers, so the casts add noise and trigger redundant-cast warnings. Clean up these sizing calls so they read plainly, with every view keeping exactly the same pixel size and position as it has today.

In `PartidosItemAdapter`, `getView` builds `RelativeLayout.LayoutParams` for several views: the `juega` indicator, the button next to it, the `rela_jugs` container, and the 2x2 avatar cells starting with `m1`. Each width is written as `(int)(mW/3-mW/20)`, `(int)(mW/3-mW/10)`, `(int)(mW/4+mW/13)`, or `(int)(mW/4+mW/13)/2`. The comment says that with mW = 1080 the first width is 360 - 54 = 306, but both divisions come out even, so floating-point division would give 306 as well. `mW` and `mH` are probably `int` fields, and each subexpression is already an `int`. Before relying on that I still need to check their declarations. If either were `float` or `long`, dropping the cast would change the result or fail to compile.

If they are ints, each cast is a no-op and I can remove it without changing behaviour. The one to read carefully is the avatar cell. There the cast binds to the parenthesised sum before the `/2`, so `(int)(mW/4+mW/13)/2` and `(mW/4+mW/13)/2` compute the same truncated value. `widthactivado` and `heightactivado` read `lp.width` and `lp.height` from those params, so they stay the same too.

I am deliberately not rewriting the sizing as a floating-point computation with a single final cast. That would change rounding, shifting views by a pixel on some screen sizes. I am only removing the casts, not changing the layout. No other code needs to change. A test would compare the resulting `LayoutParams` widths and heights for a fixed `mW` and `mH`, such as 1080 wide, before and after. In particular it should pin the 306 px width and the halved avatar cell size.